In the view-binding class for VideoTabsFragment, the field that holds the click-bound search view is named differently from the convention used for such fields elsewhere (view plus the camel-cased id). This makes the class harder to scan and compare against similar bindings. It should be renamed to match.

Right now VideoTabsFragment_ViewBinding keeps the view found for R.id.iv_search in a private field called searchView. The constructor assigns it and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears the listener and nulls the field. The behaviour is fine. The name is the odd one out: the usual pattern for listener-holding fields is "view" followed by the id in camel case, which here gives viewIvSearch. Naming it after the id also makes it obvious which resource it refers to.

This is a pure rename of a private field, so nothing outside this class can reference it. Still, all three uses have to move together: the assignment in the constructor, and both the listener reset and the null assignment in unbind(). The target fields, the id lookups and the click wiring stay exactly as they are. No test needs new assertions. Compiling and making sure the search icon still triggers onViewClicked, and that unbind still runs cleanly, is enough.